The API clients call safeApiCall with a named argument `call`, but that parameter is now named `apiCall`. The named argument has to match the new parameter name, or GiftClient and the other clients no longer compile. Their behaviour must stay exactly as it is.

Today GiftClient passes its Retrofit lambda to safeApiCall as `call = {...}` in both getGiftDetail and getGiftList. The helper's parameter is now `apiCall`, so those named arguments no longer resolve. The HomeClient, FileInfoClient, UserProfileClient and TowerConnectClient call sites have the same problem. I could drop the name and pass the lambda by position, or use trailing-lambda syntax. I keep the explicit name instead, because the multi-line lambdas in UserProfileClient and TowerConnectClient read better labelled, and every client should look the same.

The work is only renaming the argument at each call site. The lambda bodies stay as they are, and so does the `when (result)` or `.also` handling that follows each call. I also tidy the double space after `=` in getGiftList. I still need to search the rest of the project for other `call =` uses of safeApiCall. No new test is needed, since behaviour is unchanged. A clean compile, plus the existing tests still passing on Success and Failure results, pins this down.